In the community selector, when "474" is the only stored community, it is filtered out and the screen shows an empty list with no "no record" message. The user sees a blank screen instead of being told there are no communities to choose from.

In onCreate, CommunitySelector loads every community from DatabaseManager. If communityList.size() is greater than zero, it hides noRecord. Only after that does it find the "474" entry (otherCommunity) and remove it. The visibility choice is therefore made on the list before filtering. When "474" was the only entry, noRecord stays GONE and the adapter is built over an empty list, so the screen is blank. The existing comment already admits this.

The smallest fix is to check again right after the removal: if communityList is now empty, set noRecord back to VISIBLE. The other option is to remove "474" before the size check, which would restructure the whole block. I'd rather not, because the size log and any other setup inside the branch may depend on the order, and that still needs a look. The adapter and animator are still set up over the empty list, which does no harm. I'll update the comment to match.

A test should cover three cases:
- Only "474" stored: noRecord is visible.
- "474" plus another community: noRecord is hidden.
- Nothing stored: the existing else path still applies.